The quote-list update path reaches into the options fragment through accessor-style helpers such as getPagerAdapterOf(), getSubScribed() and getHandler(), not through the fragment's own state. Now that OptionFragment2 is a real fragment that owns this state directly, callers should use it plainly, so the code stays readable and consistent with the other helpers.

Today UpdateQuoteList does two things. It passes the optionals to the pager adapter whenever one exists, even when the quote result has no data. Then, if the fragment is not subscribed and is shown, and the quote list is non-empty, it posts message 2 after 100 ms. It reaches the adapter, the subscribed flag and the handler through getPagerAdapterOf(), getSubScribed() and getHandler(). OptionFragment2 is becoming a full BaseFragment whose pagerAdapter, subscribed and handler are internal properties. These helpers are probably meant to go away, so I'll read the properties directly, as RefreshAdapter and AdapterResetCoroutine are also doing.

The behaviour must not change. The adapter update still runs before the subscribe check. The null-safe calls on pagerAdapter and handler stay, since both are nullable. A test should confirm that message 2 is posted with a 100 ms delay only when the fragment is unsubscribed, shown, and has a non-empty list. Any other callers of the old accessors still need a look.